Cloud-sync logging goes through several different handles on NoteLoggers: cloudLogger, CLOUD and notesCloudLogger. Sync diagnostics are therefore split across channels and are hard to follow. All cloud-sync logging, including the todo update-conflict path, should go through one consistent cloud logger.

In ToDoUpdateStrategy's syncAction, the branch taken when the local todo's status is UNCHANGE or ARCHIVED records a statistics event. It then logs at level 3 through NoteLoggers.cloudLogger before resetting the server status and restoring colorIndex. The related code is inconsistent. ToDoSameContentStrategy also uses cloudLogger, NoteSyncAgent and ReleaseURLFactory use NoteLoggers.CLOUD, and FolderMerger already uses notesCloudLogger. I am standardizing on notesCloudLogger because it is already in use, and I am moving every caller over to it instead of aliasing the old names. Removing or keeping the old handles is a separate step; I still need to check whether anything else references them.

The call keeps the same log(level, tag, message) shape, so the level, TAG and message text do not change. Only the destination changes. I also need to confirm that notesCloudLogger offers that log overload. A compile check across the todo strategies and the sync agent is the main verification. A test can confirm the message still reaches the cloud logger and the sync behaviour is untouched.